Two problems in push handling. When a push payload carries a "time" field but no last user is stored yet, the dispatcher crashes with a null pointer instead of handling the push. Separately, two notifications posted in the same millisecond get the same id, so the later one silently replaces the earlier. Both should be fixed so every push is delivered and shown.

Right now, when recvTime is non-empty, the dispatcher calls PushConfigFile.getLastUserInfo(context).getUserName() directly. getLastUserInfo probably returns null when no user has been saved, for example on a fresh install or after logout. That would throw before the fk groups are dispatched, and the whole push would be lost. I'll fetch the UserInfo once and only record the receive time when it isn't null. With no user there is no name to store the time under, so skipping the write is the right result. Defaulting to an empty name instead would save a value nobody reads back.

For the notification id, (int) System.currentTimeMillis() collides when two posts land in the same millisecond. A shared counter would be possible, but it would need to survive process restarts to avoid reusing ids. I'll use UUID.randomUUID().hashCode() instead. It needs a java.util.UUID import. Random ints can still collide, but only very rarely. Tests should cover a "time" payload with no stored user (no crash, and the fk groups are still dispatched) and two back-to-back posts that both stay visible.